The rate-service test harness uses throwaway local names like `test` and `tt`, so it is hard to tell at a glance what is the service client and what is the request payload. Give them descriptive names so the sample reads clearly as documentation of the rate request. Behavior stays identical.

In `TestRate.main`, the `WeldeLiaRateServerSoap` proxy is held in a variable called `test`, and the XML request is built into a string called `tt`. That string declares gb2312 encoding and carries a `JIT-Policy-Request` with username, cities, date and cabin attributes. It is then passed to `getRateList`. Neither name says what it holds. The same cleanup is happening in the policy test, with `entrys` and `tempDate` getting clearer names there, so this file should match. I'll rename the proxy to `rate` and the payload to `data`.

This is purely local renaming. The endpoint URL, the XML content, the `getRateList` call and the `AxisFault` handling all stay exactly as they are. Both variables are locals, so no other code depends on their names. The main check is that every use inside `main` is updated so the file still compiles. No new test is needed: running the harness should print the same result as before.